The restart block for the manager notice view still casts its composer argument to an opaque, unclear type instead of the Compose runtime's composer. That makes it hard to read and keeps it out of step with the other notice and overlay callbacks. It should refer to the real runtime composer type.

NoticeRestart is the Function2 restart callback for CloseableKt.ManagerNoticeView. Its invoke receives the composer as a plain Object, casts it to I.p_2, and calls ManagerNoticeView with the stored notice and I.d_2.V(this.changed | 1). I.p_2 is an unclear name. Sibling code shows that the composer passed around here is androidx.compose.runtime.ComposerImpl: NoticeHeader, the DrawOverlay restart lambda, and AppRootLambda all cast to it. So I'll cast to ComposerImpl and import it. The call only works if ManagerNoticeView's parameter now takes that type, which NoticeHeader's call suggests.

The behavior stays identical: the same notice, the same changed | 1 flag through I.d_2.V, and Unit returned. I'm leaving the I.d_2 helper alone, since renaming it is a separate job. I'll also move the Function2 import next to the other kotlin imports. A test should recompose the notice view and check that the restart path still runs without a ClassCastException.